The licence tests check chain verification, but two behaviours have no coverage. First, nothing checks what the token store does when it is given a token this build cannot verify. Reading it back should give no token, and the store should not report itself as verified. Second, nothing checks the edition text that an account licence writes into crash reports, so a quiet change to its layout or date format would go unnoticed. I want tests for both. The fixture certificates also need to carry varied licence details, so that fields such as activation and expiry can be exercised.

Today `aChainThatDoesNotLeadToTheTrustedRootsIsRefused` builds two self-signed roots and a token signed by root A. It checks that `LicenseTokenVerifier.verifyChain` accepts root A, rejects root B, and that `verify` throws because this build ships no vendor roots. The test ends there. It never passes that token through `TokenStore`, so the store's handling of a token that fails verification is not pinned. No test at all looks at `AccountLicense.toCrashReportEditionFieldText`.

The `certificate` helper limits both tests. It takes a boolean `ca`. Non-CA certificates always get the same licence-info extension holding only `licenseId=L-1` and `edition=ENTERPRISE`. A crash-report test needs `activated`, `expirationDate` and `expiresAt` as well. I could add a fifth parameter, but a CA certificate never carries licence info and a token certificate always does, so the boolean and a string would be redundant. I'll replace the boolean with a nullable `licenceInfo` string instead. Null means a CA with basic constraints, and any other value becomes the UTF-8 extension under `LicenseToken.LICENSE_INFO_OID`. A short doc comment on the helper says so, because a null argument at a call site is otherwise unclear. The existing calls then pass null for the roots and `"licenseId=L-1"` for the token, which is all that test needs for `hasLicenseInfo()`.

For the store, I'll extend the existing test rather than write a new one, since its token and its "no vendor roots" premise are exactly the case I want. I'll get a store through `newTokenStore()`, save the token, then assert that `readToken()` returns null and that `TokenStore.isVerified()` is false. I still need to check whether `newTokenStore()` already exists in this test class and whether it isolates storage, probably in a temporary location. If it doesn't, I have to add it that way, so the test cannot touch real user state or leak into other tests. `isVerified` is static, which suggests shared state, so the order of tests might matter. That deserves a look too.

The crash-report test builds an `AccountLicense` around a token with `Set.of()` as the chain. The token's info has an expiration date thirty days out and an `expiresAt` an hour out, so the licence should read as VALID and activated. The expected text is `acc-v1|4|VALID|true|L-1|<date>|_`. I won't guess what the `4` encodes; the test just fixes it. The date is the fragile part. It is formatted with `FormatStyle.FULL`, and a localized formatter would vary with the machine locale. So the expected value builds the date with `Locale.ENGLISH` from the same `LocalDate` used in the certificate, rather than a literal. That also keeps the test correct on any day it runs. If the production code formats under the default locale, the assertion will expose that, and I'd rather learn it here.

A midnight crossing between computing `expiration` and formatting it cannot skew the result, because both use the same `LocalDate` value. The hour-long `expiresAt` leaves plenty of margin against slow runs. The new assertions need imports for `assertNull`, `LocalDate`, `DateTimeFormatter`, `FormatStyle` and `Locale`.

Alongside this, a few unrelated tidy-ups land in other classes and don't affect these tests. `AccountDetails.getEmail` and `ActivationRecord.getMachineKey` go away as unused. `AccountClient` now wraps an `IOException` with a message naming the server it tried to reach.